Some menu and key handling in GameView behaves wrongly. Moving the selection in the grid's left column by five rows also runs the next key's handling. Choosing option 109 also goes on to the step meant for option 125. Choosing "stand up and close" does nothing, though it should quit the program.

In the key handler, the case that moves the selection up by five rows when selectedColumn is 0 has no break. Control therefore falls into case 6, which can change selectedRow a second time. The menu dispatch has the same problem. Case 109 sets pendingArg and calls onStep(109), then falls into case 125 and calls onStep(returnState), which undoes the step it just took. A break after each of these two cases fixes both. I could restructure the two switches instead, but nothing else in them seems to depend on the fall-through, so the small fix is enough.

The switch near the end that handles the stand-up prompt has no branch for index 2. I'm adding case 2 to call exitGame(), so "站起并关闭" (stand up and close) quits the program. The case above needs its own break before case 2, or it would fall into exit. Tests should check that the first case changes selectedRow only once, that option 109 does not end at returnState, and that option 2 exits.